The verification-code input page has a test only for the successful path, where a correct code closes the page and returns a passed result tagged with the caller's tag. Nothing checks what happens when the user dismisses the page with the close button. That path can regress silently: the caller might get no result, or one that wrongly reports success. Add test coverage showing that closing the page finishes it and hands back a cancelled, not-passed check result.

The existing test in VerificationCodeInputTest launches VerificationCodeInputActivity from a bare Robolectric Activity with CHECK_PHONE_NUM, a phone number, the tag "goods" and "2". It checks that request code 11 was used, then builds the started activity from that intent. After the server answers with a passing result, it reads the SubscribeCheckCodeResult serializable extra from the result intent and asserts checkResult and the tag. All of that setup is inline, so a second scenario would copy the launch sequence and the cast of the result extra.

I'll pull the launch-and-build sequence into a private openPage helper that still asserts the request code, and a result(page) helper that casts the extra. The passing test then uses both and keeps its assertions on checkResult and "goods". The new test opens the page, clicks the view with id R.id.close, and asserts that the page is finishing, that isCanncel is true and that checkResult is false. The odd spelling isCanncel is the field's existing name, so I use it as is. No server response is queued here because closing should not hit the backend.

What the new test should pin down is that cancel and failure both show up in the result: a close that still reports success, or one that sets no result, must fail it. I should confirm that R.id.close is the real id of the close control in the page's layout before relying on it. I also need to check that the close handler sets the result before finishing, since resultIntent would otherwise be null and the cast would throw.